The frame callback that advances a seekable source's animations is hard to read. Its local names say nothing about their roles. The argument is called `object`, and the elapsed time is `l`. The animation list is called `frameClock`, and the array behind it `animationState`. The same `i` serves as a count of removed entries while `i4` is the loop index. The constructor takes `controller` and `b`. Anyone checking the time scaling or the removal of completed animations has to work out each variable first. Please give everything clear names so the logic reads directly. Behaviour must stay exactly as it is.

The handler's `invoke` behaves in one of two ways depending on `kind`. For kind 0 it stores the frame time as `owner.lastFrameNanos`. For the default kind it computes the time since the last frame, updates `lastFrameNanos`, and divides the elapsed time by `owner.durationScale`, rounding with `ListUtils.roundToLong`. It then calls `SeekableSource.advance` on each `AnimationState` in `owner.animations`, setting `isComplete` after each call, and invalidates the observer once. Finally it compacts the list by shifting entries down, nulling the freed tail slots and reducing `size`. The comments already describe all of this, but the names work against them.

The worst case is the counter. A variable named `i` is declared before the advance loop, is not the index of that loop (which uses `i4`), and only becomes meaningful in the compaction, where it counts completed entries and drives `items[from - i]`. I am renaming it `removed`. That frees `i` to be the ordinary loop index, and `i4` goes away. The other renames follow the same idea. The array becomes `content` to match the field it reads. The list becomes `animations` to match `owner.animations`. Elapsed time is named as elapsed time. The `invoke` argument becomes `frameTime`, which matches how it is used as `frameNanos`.

I considered going further, for example by pulling the compaction into a helper or replacing the `Ranges.until` span walk with a plain loop. That would change the structure, not just the names, and make it harder to confirm that nothing moved. The goal is readability with behaviour kept the same, so I am only renaming identifiers and leaving every statement in place. The constructor parameters become `owner` and `kind`, which means the assignments must keep their `this.` qualifiers so they do not assign a parameter to itself.

I need to be careful about scoping. Java rejects a loop variable that shadows a local in the same method. The loop can only be renamed to `i` because the old `i` becomes `removed` at the same time, so I have to rename every use of the counter together: the shift index, the increment, the `fillNull` start and the size decrement. Missing one would fail to compile. The sibling callbacks with the same `invoke(Object)` shape, such as the dispatcher and the transition invoker, get matching argument renames, and their comments should refer to the fields by their current names.

A test should pin down behaviour so the renames can be shown to change nothing. It should check that kind 0 records the frame time. For the default kind, it should give a known previous time, scale and frame time, and check that each animation is advanced by the rounded, scaled amount. It should also check that after compaction `size` drops by the number of entries flagged complete and that the freed tail slots are null.